The adapter behind the person checkbox list in the sort/filter dialogs is named as if it only serves receivables, yet the debt sort dialogs use it too. That misleads readers. The class should get a neutral name that reflects that it lists persons for both screens, with behaviour unchanged.

ReceivableSortDialogOpener fills lvPerson with a ReceivableSortAdapter built from fragment.persons and tagged "receivable". The same class is also used by SortDialogClickListener and DebtSortDialogListener with the tag "debt". Its onCheckedChanged picks between the debt and receivable filters based on that type string. So "Receivable" in the name is wrong. The class is a generic person-checkbox adapter, and the type argument is what selects the target. Renaming it to PersonSortAdapter states what it really is. I am not splitting it into two classes, because the logic is shared and only the type string differs.

The rename has to reach every user at once: the class declaration, its constructor, the qualified PersonSortAdapter.this inside the listener, and the imports and constructor calls in all four dialog classes. The explanatory comment in ReceivableSortDialogListener also needs updating. I keep the constructor arguments and the "debt"/"receivable" strings exactly as they are, so filtering does not change. A full build is the main check. A quick manual run of both dialogs should confirm that ticking a person still updates the right filter.